Query parameters passed to getString are appended to the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore produce broken or misread requests, and a stray "&" silently splits one parameter into two. Parameter values should be URL-encoded as UTF-8 so that any string a caller passes reaches the server intact. Keys can stay as they are.

Right now ConvertToUrlString walks the map's keys and builds the query by concatenating key, "=", and the raw value from tag.get, using "&" between pairs. The comment on getString says this plainly: nothing is encoded, and filterUrlParms turns null values into "" in the caller's map first. Any reserved or non-ASCII character in a value goes straight into the URL, which is why requests break. I'll encode only the values, since keys are fixed identifiers that callers choose and encoding them would change existing behaviour for no gain. I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8") and use it in both branches of the loop, the first pair and the "&"-prefixed pairs. I pass the charset by name rather than as a Charset object because that overload is probably the one available on older Android APIs. It forces me to catch UnsupportedEncodingException, and in that case I fall back to the raw value.

The helper returns null unchanged. filterUrlParms should already have turned nulls into "", but the guard avoids a NullPointerException if ConvertToUrlString is ever called without it. URLEncoder turns spaces into "+", which is form encoding; query parsers usually accept that. The getString comment needs updating so it describes the new behaviour. A test should check that a value like "a b&c=ü" comes out as "a+b%26c%3D%C3%BC", that keys stay raw, and that empty values still produce "key=".